StateResetAction is typed against unclear short names: db2 for its interface, and wg6, hu1 and cu1 for its unit and empty-collection singletons. A reader can't tell what the class is or returns. It should be expressed as a Kotlin zero-argument function returning Unit, matching the sibling action classes.

Today StateResetAction implements db2 and has an invoke() that takes no arguments. In invoke it pulls three singletons, wg6.a, hu1.a and cu1.a. From how they are used (unit, emptySet, emptyList), these are the Kotlin Unit instance, the empty set and the empty list. The same move is happening in sibling classes such as StateSetterAction2, SwitchLambda and ListItemContent. So db2 is probably Function0, and the other names map to kotlin.Unit, kotlin.collections.EmptySet and kotlin.collections.EmptyList.

I will swap in those real types and their INSTANCE fields rather than wrap the old names. The switch on stage and its branches, where only 0 takes the first reset, keep working because the values are the same objects. Callers that pass this class as a db2 need a look, since they must accept Function0 now. A test should invoke each stage, check that Unit.INSTANCE comes back, and check that the sinks receive exactly the empty collections.